On the priority list screen, selection mode breaks too easily. After the app goes to the background and comes back, or after the screen is recreated (for example on rotation), the checkboxes and the unsaved reordering are lost, or the screen is left half in selection mode. Choosing selection a second time, or after deleting a word, should also keep working. A failed save should not throw away the user's selection. I want selection mode to survive pause/resume and recreation with its order and ticks intact, so that de-prioritizing always removes exactly the words the user sees ticked.

Right now `CheckPriorityActivity.onResume` calls `loadlist()` every time. That puts the single-select adapter back even when the user is in selection mode, so any trip through pause and resume drops the checkbox adapter, its ticks and the order built with `moveUp`/`moveDown`. After a recreation, `onCreate` also loads the plain list. The fragment manager, though, restores the selection fragment, so the buttons say selection mode while the list does not. There is a third problem: `loadmultiple` sets a new adapter but leaves `underlyingList` alone, so a later `moveUp` probably rebuilds from a stale list. And when the write in `takePriority` fails, `onPostExecute` still leaves selection mode.

I plan to treat the restored fragment as the source of truth. In `onCreate` I look up `prioritylist_fragment_content`, and if a fragment is there I call `loadmultiple()`. `onResume` reloads only when `fragment` is null. `loadmultiple` then points `underlyingList` at the adapter's array. I could instead drop the fragment after recreation and go back to the plain list, which is what I'm doing in `WordListActivity`. There the list comes back without checkboxes, so the letter fragment replaces the selection fragment, and `onResume` skips the reload while a `MultipleSelectWordListAdapter` is set. On the priority screen, though, the unsaved order matters, so keeping the mode is the better choice. For failed writes, the background task returns false and `onPostExecute` returns early, so the user stays in selection mode with a list that can still be saved. While I'm in there I'll close the cursors and close the reader before the split that can throw.

Edge cases: a pause/resume with no recreation must keep the adapter that is already there, not build a new one. A second trip into selection mode after a delete (via `pick`) must start clean. After recreation and a save, the fragment must be gone. A `moveUp` done after re-entering selection must act on the current rows.

The test setup has to drive the lifecycle, so I'll build the activity with `Robolectric.buildActivity` from the intent that main started. I'll add a small helper that re-reads `prio` and `lv` after `recreate()`, and another that ticks rows, calls `takePriority` and confirms. The test then works through a chain of steps: select and move a word, pause/stop/restart/resume, then check the visible order and the saved file; delete a word and select again; recreate while in selection and de-prioritize; reorder once more. After each save it checks `priority()`, and it asserts that no fragment remains. I'll mirror this in `WordListTest` with a resume and a recreation.